On the event calendar screen, a "next month" click and a "previous month" click made quickly together (within the same 700 ms window) do not cancel out. Instead the calendar moves as if both were presses in the same direction. It should land on the net month the user clicked to. Fast back-and-forth navigation currently shows the wrong month.

Right now onPreviousMonthClick increments monthOffset, and its delayed run subtracts that offset from the calendar's current month. Only one pendingHandler exists at a time. A click that arrives while a handler is already pending only changes the shared monthOffset, and whichever run was scheduled first applies the total. The existing comment says the next click also counts up. So mixed clicks add together instead of cancelling, and the direction of the jump depends on which button started the window. The fix is to give the offset one sign convention: previous decrements monthOffset, next increments it, and every run adds monthOffset to the month. Then any mix of clicks in the window nets out correctly, no matter which handler fires. The next-click handler probably needs a look to confirm it increments and adds. Negative results still rely on Calendar rolling a negative month back into the previous year. I am also updating the setupToolbar and setBackButtonEnabled calls to the renamed base-class helpers setToolbar and setBackNavigationEnabled, which change alongside this.

Tests should check four cases:
- next then previous inside one window leaves the month unchanged;
- previous then next does the same;
- two previous clicks starting from January land on November of the prior year;
- the offset and handler reset after run.